The dialog classes use parameter and local names that hide what the values are. The share dialog's listener calls its arguments "message" and "integer". The constructor's "integer" is really the theme passed to the Dialog superclass. The WeChat share message is held in a variable called "msgss". Readers keep having to trace the calls to learn what each value means. We want names that describe each value's role, used the same way across the dialogs, with no change in behaviour.

CourseShareDialog's OnShareClickListener declares getText(int message, int integer). The first int is the user's choice and the second is a code identifying the caller. The three-argument constructor takes an int named integer and hands it straight to super(context, integer), so it is a theme resource. In the share branch, the WXMediaMessage is built into a local called msgss. Its title, description and thumbnail are set on it, and it is attached to the SendMessageToWX.Req as reqs.message. None of these names is wrong in effect, but each hides the intent.

I'll rename the listener parameters to choice and code and the constructor parameter to theme. I'll also shorten msgss to msgs. Renaming the local means updating every use: the title and description assignments, the thumbData assignment, and reqs.message. I'm keeping the rest of the send logic as it is. That includes the stray double semicolon after reqs.scene and the println calls, because this pass is about names only. The same choice/code and theme vocabulary is going into the sibling dialogs, such as ConfirmDialog, DeleteAlbumDialog and ChangeImageHeadDialog, so the share dialog should match them.

Parameter names in an interface method don't bind implementers, and constructor parameter names don't affect callers. So no call sites or listener implementations need to change, although implementers may want the same names for consistency. No test exercises names. The check is that everything compiles and the share still sends a webpage to the WXSceneSession scene with the same title, description and thumbnail.